Layout crashes when a node's layout engine refreshes its cached root sizes before the node is attached to a view root. The view root lookup returns null and causes a null pointer exception. A node with no view root yet should keep its previously cached root sizes and carry on without crashing.

At present, updateRootInfo calls mViewNode.getViewRoot() and then calls getDLMeasureWidth and getDLMeasureHeight on the result directly. It compares those values with mLastMeasureRootWidth and mLastMeasureRootHeight to decide whether anything changed. If the node is not attached yet, getViewRoot() returns null and this throws. The cached sizes are only there for dispatchParentSize to pass on to children. With no root there is nothing new to report, so the right move is to return false and leave the cache as it is. That matches how needToHide already treats a missing root. I don't want to reset the cache to zero or some sentinel, because that would push bogus sizes to the children.

I still need to check whether other callers of getViewRoot in this engine make the same assumption. A test should run updateRootInfo, or the measure path that calls it, on a node with no view root. It should confirm there is no exception, that false comes back, and that the cached width and height stay unchanged. Once a root is attached, the sizes should update as they do today.